In the sent orders list, if a user loads a second page and then cancels an order, the list refreshes from whatever page is current instead of starting over. The rows afterwards are wrong: they can be duplicated or missing. After a cancel, the list should reload cleanly from the first page, keeping the current filters, so every order appears exactly once.

In `SentFragment.setAdapter`, the adapter's refresh callback `setSelectID` just calls `getData()`. That reuses whatever `pageInt` and `page` hold, and after `onLoadMore` they point past page 1. So the reload after a cancel fetches a later page, and the rows on screen no longer match a fresh first page. The simplest fix is to set `pageInt` to 1 and `page` to "1" inside that callback before calling `getData()`. The filters stay as they are, which is what the user expects. Refetching only the changed row or the current page would keep the pagination state tangled, so a full restart from page 1 is cleaner.

For the cancel test, I add eight more orders so a second page exists. I call `onLoadMore` on the `SentFragment` found through the fragment manager and wait until 12 rows show. Then I cancel. The test should pin down that the status reads 已撤销 and that the list ends with 10 rows and 10 distinct order codes. It needs `HashSet`, and I still need to check that the `column` helper exists in the test base.